On the comment detail screen, pulling up past the last reply to load more leaves the footer's loading state stuck whenever the next page of replies comes back empty. The load should end, the page count should step back as it does after a failed load, and the replies already shown should stay. A test should cover this end-of-list pull.

In CustomCommentActivity, getCommentError is an empty override. An empty page of replies probably comes back through that callback, so nothing ends the load-more: the footer keeps spinning and the page counter stays advanced. getCommentDetalsError already ends the loading and steps the page back for a failed load. So the simplest fix is for getCommentError to forward to it, with a comment saying an empty page is treated like a failed one. I would rather not duplicate that cleanup in a second place. Forwarding also means any later change to how failures are handled covers this path too.

To pin this down, NewsCommentTest should drag up past the last reply on the replies list. It should check that the list moved at all (a negative translation before the finger lifts). Then it waits for the translation to return to 0 and checks that the adapter still holds 5 items. The drag helper `pull` is currently a private static in RefreshLayoutTest. I will move it, with its SystemClock, MotionEvent and RecyclerView imports, into the shared AppTest base as a protected static. That lets both tests use it, and RefreshLayoutTest drops its now-unused imports. Whether NewsCommentTest's base, TodayTestBase, reaches AppTest still needs a look.